Several local names in the XML-handling code are misleading or odd. One NodeList is called `title` but holds `clear_url` elements, another starts with an underscore, and similar confusing names appear elsewhere. They should read clearly so the parsing code is easier to follow and maintain, with no change in behaviour.

In VanillaModeActivity, the status check takes the first `kdata` element, fetches its `channel_in_packages` children into a local named `_in_packages`, and reads the first one's text to set `isActive`. Further down, the loop that builds the video URL stores the `clear_url` elements in a variable called `title`, even though it is the URL that gets passed through `decript` and trimmed. Nothing is broken. The names just mislead a reader, and `title` is especially confusing in code that also deals with real titles elsewhere. I'll rename these to `inPackages` and `urlNodes`. Pure renames keep lookups, indexing and the `equals("yes")` comparison exactly as they are.

This is part of a wider naming cleanup. PlayerSelectActivity's `helpDialog` becomes `qualityMenuDialog`, and because that field is public, the tests that reach it through `shadowOf` must be updated too. No new test is needed. The existing tests passing, with only the renamed field updated, is the check.